When the staff details screen reloads a user's qualifications a second time, the position picker can still show ticks from the earlier load. Positions that are no longer in the user's saved data then appear selected, and they end up in the titles and document mapping built on submit. The picker should show only the positions from the most recent load. Submitting must also not crash when the picker's selection state has not been created yet.

The method that fills in existing qualifications already clears mStaffQualificationsSelected and mStaffCurrentQualifications before refilling them, so the lists do not get duplicate entries. It never resets mStaffQualificationsSelectedItems, the boolean array that backs the ticks in the picker. That array probably gets set to true for each matching position when mUserData.qualification is split on commas. On a repeated call, any position ticked by the earlier call stays true even if it is not in the new data. The submit path then loops over that array in ascending order, builds selectedIds and selectedTitles from it, and uses that order to map doc rows to qualifications. A stale tick therefore shifts which document goes with which qualification.

I will reset every entry of the array to false with Arrays.fill right after the two lists are cleared, guarded by a null check. I keep the existing array rather than reallocating it, because its length has to match mStaffQualificationsTitle, and that is set up elsewhere; I still need to confirm where. The submit loop also reads the array's length directly, so I am adding a null check to its condition to avoid a crash when it is not set. A test should load the qualifications twice with different values and check that only the second set is ticked and appears in selectedIds.